In the loop that builds the page's underline annotations in ReaderTextView, the variables holding the matched start and end characters are named startTemp and endTemp. That reads as if they were scratch values when they are the chosen start and end words of the underline. Rename them so the code reads clearly, with no change in behaviour.

For each underline in underLineList, the loop walks every char of every line in MarshalTextList. Whenever a char's id equals the underline's start id or end id, it records that char; the last match wins. If both ends are found on the page, it sets them as the annotation start and end words and computes the area list so checkTouchAnnotation can hit-test without recalculating. The locals holding these chars are called startTemp and endTemp. The "Temp" suffix hides their role: they are exactly what gets passed to setAnnotationStartWord and setAnnotationEndWord. Naming them startWord and endWord matches those setters.

This is a pure local rename inside the method, so nothing outside it needs to change. The null check that drops underlines crossing pages keeps the same meaning, and so does the last-match-wins assignment. No new test is needed. The existing behaviour is worth pinning down regardless: underlines whose start and end are both on the page get words and areas, and ones spanning pages are skipped.